In HomeFragment, the branches that build a ShareData for sharing content name the instance inconsistently. One branch calls it shareData and the other calls it obj, even though both just construct it and drop it. This makes the code harder to read and search. Both branches in each of the two sharing paths should use the same local name, with no change in behavior.

HomeFragment has two places that build a ShareData inside a try block that catches ConcurrentModificationException. Each place has an if branch that calls the constructor overload taking newList and season in the middle. It stores the result in a local named shareData, and a nearby comment says the instance is not kept. The else branch calls the other overload, with season at the end, and stores the result in a local named obj. The variable is never read in either branch. The constructor call does the work, so the name only matters to whoever reads or greps the code. Having obj in one branch and shareData in the other suggests the two differ, and they don't.

I'll rename obj to shareData in both else branches. Each declaration sits in its own block, so there is no clash with the if-branch variable. Dropping the assignment and calling the constructor alone would also work. I'd rather match the existing pattern and keep the diff minimal, since the comment already explains why the instance is not kept. The constructor arguments and the overload chosen stay exactly as they are, so behavior doesn't change. No test needs to change. It's enough that the file compiles and that sharing through both branches still works.